In GaugeDrawer, the field holding the packed color for the full-height background line is named startOffset. That reads as a position, not a color, and misleads anyone reading or constructing the drawer. It should be named for what it holds, with no change in what gets drawn.

GaugeDrawer takes a fraction and two packed long colors. The class comment says both colors are packed longs, taken as given. In the draw code, startOffset goes straight to b0.d_2.P as the color for the line from lineStart to lineEnd, which spans the whole height at centerX with a stroke width of drawScope.o0(6). It is the track behind the fill, so the name startOffset suggests a coordinate it never is. I'm renaming the field and the matching constructor parameter to trackColor. The constructor's parameter order stays fraction, color, secondaryColor, so callers that pass arguments by position need no change.

This is only a rename. The draw call, the fillTop arithmetic and its worked example comment stay as they are. The field is public, so I still need to look for any outside code that reads startOffset directly. Tests can stay the same: the track should still draw in the color passed as the second constructor argument.